The Google calendar code has small readability problems. The delete-event listener parameter is misspelled "canelEventListener". When parsing the events response, the "items" field is read with a raw cast of the generic get result instead of the typed accessor. Clean these up so the code reads clearly and is easier to maintain. Behaviour must stay the same, including the existing cases where a null body or a missing "items" key occurs.

In `deleteEvent` and `onEventDeleted` the listener parameter is named `canelEventListener`. That is a typo for "cancel". I'm renaming it everywhere it appears: the method signatures, the `onPostExecute` call, and the two callback calls `appointmentDeleted` and `appointmentNotDeleted`. These parameters are local, so callers don't change. The same cleanup pass is also tidying names in other files, such as `TestCalendarService` and the EWS service, so this fits with that work.

In the events parsing, `itemsArray` is built as `(JSONArray) json.get("items")` whenever `json` is non-null. `json.getJSONArray("items")` gets rid of the cast and states the intent directly. The comment above says a missing "items" key throws and is reported as not retrieved. `getJSONArray` throws when the key is missing, so that path still holds. One edge case changes slightly. If "items" holds something that is not an array, the old cast fails with a ClassCastException, while the new call probably throws a JSONException instead. I need to check that the surrounding catch handles both the same way, or at least catches JSONException. A null `json` still gives an empty array.

A test should pin three cases: a null body gives no appointments, a body without "items" is reported as not retrieved, and a valid items array parses as before. For delete, a test should confirm the listener still gets the deleted appointment on a valid result, and the "Appointment is not deleted" exception otherwise.